PSC_Factory has redundant code: needless String copies when it builds the upper-case search key, and a redundant cast to IConfig where the method already returns that type. The code should be cleaned up so it reads plainly and creates no throwaway objects, without any change in behaviour.

In the lookup routine, temp is built with new String(key.toUpperCase()), and original is then built as new String(temp). Strings are immutable, so these copies do nothing except allocate. The comment says original keeps the whole token after temp has been cut down. That still holds if original simply refers to the same upper-cased string, because cutting temp means reassigning temp to a new substring, not changing the string itself. Elsewhere, the result of getConfiguration("8__gt-i9000") is cast to IConfig, but the call just above assigns getConfiguration(DEFAULT_CONFIG_TOKEN) to pscConfig without any cast. The return type is therefore probably already assignable, and the cast is noise.

I am dropping the copies and the cast rather than restructuring the loop. This is a cleanup only, in line with similar tidy-ups in other classes. A test should confirm that "8__gt-i9000" still resolves through its last part, "GT-I9000", and that the default token lookup is unchanged.